The shared-space note screen in the Android app misbehaves in several small ways. Infinite scroll sometimes loads the wrong page or stops, because it compares against the wrong note list. The members list grows duplicate entries each time it is refreshed. Failed network requests that get retried leave connections and readers open. Deleting a note's file can crash the background task when the storage call throws. Finding a selected note by its identity is unreliable, and profile lookups for notes shared by another user go under the wrong user. All of these should behave correctly and without crashing.

The scroll listener decides whether to fetch more notes when `loading` turns false. It checks that `singleton.spaceNotes.size()` is a multiple of 40 and differs from `prevCnt`, then sets `prevCnt` from `singleton.myNotes.size()`. That last read is the wrong list. `prevCnt` stays out of step with the space notes, so the guard meant to stop repeat fetches does not work. An empty list also passes the modulo test, since 0 % 40 is 0. I will set `prevCnt` from `spaceNotes` and also require that the list is not empty. That stops a paging request at zero, where the first load probably already handles things.

The members parser walks the returned JSONArray and fills `snActivity.people` without clearing it first. Every refresh therefore appends the whole member set again. Clearing the list just before the loop, inside the success branch, fixes this. Doing it there rather than before the request means a failed call leaves the old list in place.

The HTTP `send` helper declares `conn` and `br` inside the try block. When an exception fires, the catch block calls `send(failures + 1)` recursively, up to the bound set by `failures <= 5`, and the half-open connection and reader are abandoned each time. I will declare both before the try, initialized to null. In the catch I will close the reader, ignoring any close error, and disconnect the connection before retrying. A finally block would be neater, but the success path already calls `conn.disconnect()` itself. Cleaning up only in the catch avoids touching the working path.

The S3 delete task calls `deleteObject` with nothing around it. A network or permission failure there throws inside `doInBackground` and takes the app down. The task has no result to report, so catching the exception and printing the stack trace is enough here.

Two lookups use the wrong key. The loop that finds the selected note in `spaceNotes` compares `uniqueId` with `.equals`. That throws if the note's `uniqueId` is null, which may be the case for some notes. I will compare `noteId` through `Objects.equals`, which is null-tolerant and keys on the server identity, and that means importing `java.util.Objects`. In the profile callback, the key removed from `getProfileDataHash` is always `note.userId`. For a shared note, where `isGetShare == 1`, the request is probably keyed by `shareUserId`, so the pending entry would never be removed. I will switch to `shareUserId` in that case. I still need to check that the code that inserts into the hash uses the same rule. Separately, `u` starts as "" and I will start it as null, so a path that never assigns it can be told apart from a real empty value. Its later uses need a look to make sure they handle null.

For testing I would confirm these points. Scrolling to the end of a space with exactly 40 notes triggers one fetch, not a repeat, and an empty space triggers none. Refreshing members twice yields no duplicates. A forced S3 delete failure does not crash. Selecting a note whose `uniqueId` is null still finds it. The profile entry for a shared note is cleared after its fetch completes.